The test customAdaptersRunTheirNetworkUnderTheirOwnAppId checks how many times the Kuaishou SDK gets initialised, on top of checking which app id is active. That ties it to an internal counter rather than observable behaviour. The test should check only that each custom network runs under its own app id.

The test records KsAdSDK.getInitCount() before loading, runs two Kuaishou custom splash loads under "ks-b" and "ks-c", then runs the "ks-b" one again. It asserts the active app id after each step: it matches KsCustomerProxy's stored id first, then "ks-c", then the first id again. At the end it also requires the init count to have grown by at least two. The app id checks already prove that the SDK switched ids between loads. The count only adds a dependency on how re-initialisation is tallied, and that is probably changing in the other files. I am dropping the count capture and its assertion rather than adjusting the expected number.

I keep the app id assertions unchanged, because they carry the actual contract. The GDT and Sigmob checks that follow stay the same. I still need to look for any other test that calls getInitCount before I remove or change the counter in the SDK stub.